The biometric registration and settings-tracking code needs to work against the updated base activity dialog API and the updated analytics list builder, and it should keep behaving as it does today. During registration, a progress dialog with the existing title and message should appear. It should close on both success and failure. The biometric setting-change event should still be sent with its single key/value entry.

The handler currently calls activity.showProgressDialog with two string resource IDs in requestBiometricToken. It calls activity.hideProgressDialog at the start of both handleRegistrationSuccess and handleRegistrationFailure. In trackBiometricSettingChange it builds the event data with MobilePageEventData.createListBuilder().add(...).build() and passes the result straight into MobilePageEvent. The activity's dialog helpers have probably moved to a titled-dialog call that takes already-resolved strings, plus a general dismissDialogs. The builder's build() probably now returns a less specific list type than MobilePageEvent expects. The config updater has a similar cast around configCache.fetchConfig.

I resolve the two resources with activity.getString at the call site. Adding resource-ID overloads to the activity would widen a shared class for one caller. For the event list, I cast to List<MobilePageEventData> and suppress the unchecked warning locally rather than change the builder's signature, which other callers probably depend on. The cast's element type is not checked at runtime, so a wrong element type would only fail later, where the list is used. The builder only receives the one entry added here, so that risk looks small. dismissDialogs probably closes every dialog the activity is showing, not only the progress one, so I still need to check whether anything else is expected to stay open when registration finishes.

A test should pin down three things. First, the titled dialog is shown with both resolved strings before the token request. Second, dialogs are dismissed on success, on a generic failure, and on AuthenticationUserCancelledException. Third, the sent MobilePageEvent is named "Biometric" and carries the "biometric settings changed to" entry.